The POI item binders still pull the throttled-click helper from the old shared extensions package, and they use synthetic view imports for layouts with the old `alioth_` prefix. These should point to the core view utilities and to the `lanbevio_`-named layouts, so the module builds against the current resources and utilities.

This binder imports `clicksWithThrottleFirst` from `app.share.utils.ext`. Its views come through `kotlinx.android.synthetic.main.alioth_poi_reserve_info_item.*`. The layout is probably being renamed with the `lanbevio_` prefix to match the `com.lorvodex.lanbevio` package. Once that happens, the old synthetic import no longer resolves. The throttled-click helper lives in `app.core.utils.view` as `throttleClicks`, next to `hide` and `visible`, which are already imported from there.

I import `throttleClicks` under the alias `clicksWithThrottleFirst` rather than renaming every call site. That keeps the binder body untouched. It only works if `throttleClicks` has the same receiver and return shape as the old extension, and I still need to check that, along with its throttle window. The head item binder needs the same two edits. The layout files themselves also have to be renamed, and their view IDs must stay the same so the synthetic accessors still match. A test should confirm that clicks still emit on the subject with throttling applied.